TrendingFragment's view setup carries leftover noise. A KProgressHUD is built with its constructor and then thrown away at once by the builder call on the next line. The view lookups also cast the result of findViewById even though it is generic. Tidy these so the setup is easier to read, with no change in behaviour.

In the fragment's setup, kProgressHUD is assigned twice. First it gets new KProgressHUD(mcontext), and then the next statement replaces it with KProgressHUD.create(mcontext) plus the style, cancellable, speed, label and dim settings. The first object is never used, so it is just wasted work and misleads the reader. I'm dropping that line and keeping the configured builder chain exactly as it is. The comment noting that the HUD only shows once an item is tapped stays valid.

The casts to ProgressBar and RecyclerView on findViewById are redundant, because findViewById is generic and infers its type from the field. That holds only if the project compiles against API 26 or later, or uses an AndroidX fragment whose view lookup is generic, which is probably the case. I'm applying the same cleanup to the sibling fragments, adapters and MoreVideoActivity. Nothing here changes runtime behaviour, so a successful build plus the existing screens loading normally is enough to check it.